The CreamConnector class has accumulated small bits of noise that make it harder to read and review without changing what it does. These include a stray semicolon, a catch block that only rethrows, a trailing labeled return, a redundant `public` modifier, and oddly named locals such as `v_Result` and `v_TempID` in the device-identifier setup. The hex-building loop also carries empty appends and an index check that do nothing. I want this tidied into idiomatic Kotlin with clearer names, and the device ID must stay exactly the same so existing installs are not affected.

The device-identifier routine picks a candidate ID in three steps. First it derives a name-based UUID from ANDROID_ID, unless that value is the known constant it excludes. If that gives nothing, it builds a string from "243" and the lengths of various Build fields, then turns it into a UUID from its hashCode. As a last resort it uses a random UUID. The result is passed through `encrypt` and written out as two-digit hex into `currentDeviceId`. The names `v_Result` and `v_TempID` hide the roles of these values. One holds the chosen device ID and the other a candidate under evaluation, so I'll rename them `deviceId` and `candidateId` and leave every expression and condition unchanged.

The hex loop uses `withIndex()` only to test `index+1 > 1`, and when that holds it appends an empty string. It also starts the StringBuilder with "" and appends "" at the end. None of this affects the output. A plain `for (b in finalId)` loop with the `%02x` format gives the same string. This matters because `currentDeviceId` is probably used to identify the device elsewhere, and any change to its format would break continuity for existing users. I'll keep the byte-to-hex formatting exactly as it is.

In `downloadProfile`, the try block has a `catch (ex: Exception) { throw ex }` that adds nothing. Try/finally alone still resets `downloading` to false and lets the exception propagate, so I'll remove the catch. I could instead add logging there, but that would change behaviour, and this pass is cleanup only. The `return@Service` at the end of the profile-selection lambda is also redundant. After it goes, the last statement is the block that closes just after `onSelected()`, not `onSelected()` itself. That is probably Unit-returning, but I should confirm that the lambda's expected type doesn't need a particular value. If it did, the code would fail to compile rather than misbehave quietly.

The other changes are cosmetic. I'll drop the trailing semicolon on `downloading`, and `public` on `checkProfileRenew`, since public is already the Kotlin default. Visibility stays the same, so callers in other files need no changes. I won't touch `encrypt` or the native library loading in `init`.

A good test would fix inputs for the ID derivation and compare output from before and after. That means setting ANDROID_ID to a normal value, setting it to the excluded constant, and setting it to an empty value. For the hex encoding, a test should feed `encrypt`'s output through the loop and check the string has two lowercase hex characters per byte, with no separators. A test of `downloadProfile` should make `downloadProfileImpl` throw, then check that the exception still reaches the caller and `downloading` is false afterwards.